This class has several spots that are noisier than they need to be, and that makes it hard to read. Some locals exist only to be assigned straight into a field. Some variables are just second names for `types`. Some null checks on `primary` and `secondary` cast the field to `List` or `Y0.f_2` first, even though the cast adds nothing to the comparison. I want these spots simplified so the intent is plain to a reader. Every kind's observable behaviour must stay exactly the same: map choice, span shifting, error messages and string output.

The constructor switches on `kind`. For case 23 it builds a synchronized `WeakHashMap` into a local called `synchronizedMap`, then copies it into `this.primary`. The default branch does the same with a `LinkedHashMap` through a local called `linkedHashMap`. Neither local is used again, so I can assign the new map straight to `this.primary`. The comment about weak keys and insertion order stays true, because the map types do not change.

Three span-handling methods guard their loops with `((List) this.secondary) != null`: one shifts items after an insertion, one removes the last item sitting exactly at a position, and one shifts after a removal. The `toString`-style method does the same for kind 12, with `((Y0.f_2) this.primary) != null`. Casting before a null comparison does not change the result when the field is null. When the field is non-null but of the wrong type, the old check would throw. In the span methods, the loop body that follows immediately casts `this.secondary` to `List` again to call `size()`, so a mismatched type still fails at the same point. For kind 12, I expect the loop body also casts `this.primary`, but I should confirm that before I call the change behaviour-neutral. With that settled, a plain `this.secondary != null` or `this.primary != null` says what the check means.

The method that removes an item checks `this.secondary != null` twice, once outside and once inside. I am only dropping the casts here, not restructuring that nesting, so the control flow stays identical.

In the intersection routine, `ArrayList arrayList2 = types;` is just an alias. It feeds the `INTERSECTION_OF_ERROR_TYPES` message through `toString()`, the size hint given to `collectionSizeOrDefault`, and the iterator that maps each element through `F6.c_2.y`. Using `types` directly in all three places gives the same object, so the error text and the flexible-bound list come out the same. I am leaving `arrayList3` and `arrayList`, because renaming them is a larger change than this cleanup needs.

I considered a broader rewrite, such as giving `primary` and `secondary` precise types per kind. The fields are shared across many kinds with very different contents, including `int[]`, `List` and maps, so retyping them would touch far more of the class. The casts at use sites still carry real information. I am only dropping the ones that sit directly inside a null comparison. Nothing outside this file should need to change, since no signatures or field types move.

Tests should pin the behaviour to show it is unchanged. For kind 23, both maps should drop entries whose keys become unreachable. For the default kind, both maps should keep insertion order. The span operations should shift items at or after the insertion point and leave earlier items alone; removal should take only the last matching item at the exact position; and removing a range should refill the tail with -1. An intersection with an error type should return the error type whose message is built from the `types` list. An intersection with flexible members should map each upper bound in order. Kind 12's string output should list the same first nine entries as before.